Search only ever shows the first page of results. Scrolling to the end of the list never fetches more, so readers cannot get past the first batch. Paging should keep pulling further results as the reader scrolls. The fragment's setup calls (night mode manager, adapter context) should also build cleanly against the current APIs.

Today `onViewCreated` builds the `SearchAdapter` and assigns `resultsAdapter.loadMore` an anonymous `SearchAdapter.LoadMore` with no body. It then calls `doSearch(0L, 40)` once, so only that first request ever goes out. The adapter probably signals the end of the list through `LoadMore`, and nothing answers it. I'll override `onLoadMore(offset, count)` and forward the arguments straight to `doSearch`, letting the adapter decide the offset and how many to fetch. I won't duplicate that bookkeeping in the fragment.

The listener is set after the adapter exists, so it doesn't hit the `UninitializedPropertyAccessException` the comment warns about. I'll add a named per-page count in the companion object so the page size is documented. The first request stays as it is.

Two construction calls also need fixing. `SearchAdapter` gets `requireContext()`, since `context` here is probably the nullable fragment getter. `NightModeManager` is built with just the context, which probably matches its current constructor, though that still needs a look.

A test should check that reaching the end of the list triggers `doSearch` with the offset and count the adapter passes.